The story list adapter does not line up with the RecyclerView and Google Mobile Ads library API that the rest of the app is built against. Its base class, overridden methods, holder field and ad view type use short, unclear names such as a, b, w and i, so the project does not build cleanly and the adapter's overrides are not recognised as the real item count, bind, create and view-type callbacks. The story screen should build and show stories exactly as before: every row a story card, and the count following the shared list.

Today StoryAdapter extends RecyclerView.a<RecyclerView.w> and overrides a(), a(holder, position), b(parent, viewType) and b(position). Its ad branch casts to an imported com.google.android.gms.ads.i and reads adViewholder.a_4. None of these names match the published support RecyclerView or the Mobile Ads classes. I can't tell what they are meant to bind to, but against the real library they either fail to resolve or stop being overrides. The class comment and the constructor comment also mention b(int) and a(), which leaves readers guessing which callbacks they mean.

The fix is to write the adapter against the real API. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the methods become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and both holders extend RecyclerView.ViewHolder. The ad branch casts to NativeExpressAdView and uses the holder's itemView as the container. Keeping the @Override annotations on the renamed methods matters, because then the compiler checks each signature against the base class. I could also wrap the unclear names in some adapter layer, but that would keep the confusion and help nothing. The doc comments get the same names so they describe the actual callbacks.

Behaviour must not move. getItemViewType still returns 0 for every position, so binding always takes the story branch and every item has to be a Story, or the cast throws. I'm not changing that here; it isn't the point of this work. The list is still held by reference, so getItemCount reflects items the caller adds later. The ad branch keeps calling removeAllViews before adding the view, because a view can have only one parent. The other adapters and the activity that hosts this list have the same kind of naming and need the same treatment in step. In AlbumAdapter, its own helper named createViewHolder probably has to be renamed too, since Adapter already declares a method with that name.

A test should check that the adapter compiles against the support library. It should check that getItemCount equals the list size, including after the caller appends to the list, and that getItemViewType returns 0 for any position. It should also check that onCreateViewHolder with view type 0 gives a StoryViewHolder, and that binding a list of Story objects fills the title, description and counter views without a cast failure.